On the home screen of MainActivity, the field for the "生存秘笈" (survival tips) entry is named `di`. That name says nothing about the view it holds, which is bound to `ll_home_skill`. It should have a name that matches its purpose, so the home-entry code is easier to read and maintain. Behaviour must not change.

In MainActivity, `di` is a ButterKnife-bound LinearLayout annotated with `R.id.ll_home_skill`. `setListener` registers the activity as its click listener, next to `xiao`, `wang`, `pos` and `card`. The name `di` is unclear. The layout id already says "skill", so I'll rename the field to `skill`. I won't rename the view id, because that would mean touching the layout and anything else that refers to it.

Renaming a `@BindView` field means the generated MainActivity_ViewBinding has to follow. Both its `findRequiredViewAsType` assignment with the "field 'skill'" message and its `unbind` nulling must use the new name, or the build breaks. Any other reference to `di`, for example in the click handler, probably also needs a look. I'm also renaming the `ichpFile` locals in PathUtils to `dir` for the same readability reason. That is purely cosmetic and leaves the "IFCode" and "IFCamera" paths unchanged. A check should confirm that the skill entry still binds and still responds to clicks.